The two flags on the shared application data that record whether the 4x1 and 4x2 widgets are placed have misleading names, isShowTips and isAutoLocate. Readers mistake them for tip or location settings. Their names should say what they track, so the widget update and reload code reads correctly.

In UpdateWidgetClickListener, the W41UpdateService starts only when shareData.isShowTips is true, and the W42UpdateService only when isAutoLocate is true. Those fields are actually filled from prefs.isWidget4x1Enabled() and isWidget4x2Enabled(). The comment in CShareData calls them "widgets placed". The widget providers set them true on add and false on delete. Nothing about tips or auto-location is involved. The names just make every gate read wrongly. A plain rename to widget4x1Placed and widget4x2Placed fixes that without changing behaviour. I am not reusing the existing useWidget4x1/useWidget4x2 fields, because they probably mean something else and merging the two pairs could change behaviour.

The rename has to reach every reader and writer: CShareData, UpdateWidgetClickListener, CFastLoaderActivity, MainActivity, CDesktopSettingActivity, FastLoaderCityListener, SkinLoadThread, both widget providers' add and delete paths, and WidgetsTest. The fields are package-private, so the compiler catches any stragglers in the package. Reflection or string lookups would still need a check. The existing tests should pin the flags flipping on widget placement and deletion under the new names.